The search screen's MVP contract is named RoomListContract, with interfaces RoomListView and RoomListModel, even though only the search activity, presenter and model use it. That name points readers to a room list that this feature isn't. The contract should be named for the search feature it serves.

Right now SearchActivity implements RoomListContract.RoomListView. SearchPresenter is typed over RoomListContract.RoomListModel and RoomListView, and SearchModel implements RoomListModel. The model's own doc calls it a room search model and takes a KeywordFilter. So the room-list naming is a leftover that misleads anyone tracing the search flow. I could keep RoomListContract and just add search-specific aliases, but that leaves two names for one thing. A straight rename to SearchContract, with its view and model interfaces renamed too, is cleaner. The method signatures (showRoomTypeTabs, showRoomListError and the rest) stay as they are, so no behaviour changes.

The view interface name View2 is chosen to avoid clashing with android.view.View inside the activity. Every importer has to switch over: the activity, presenter and model. I still need to grep for any other reference to RoomListContract that would stop compiling. A successful build is essentially the test here. The search screen should still load room type tabs and show errors as before.